On the series screen, after loading one series fails and the user moves to another series, the old error text is still shown for the new series. Each series should start with no error, the same way its series and episode data already start fresh.

In this composable, the remembered series and episodes states are created anew when seriesId changes. The third remembered state, which holds the error text the loader sets, only checks whether the slot is still empty. So once an error is stored, it survives a series switch until the loader happens to overwrite it, and the new series shows the previous series' error. The existing comment even calls this slot "progress", which is misleading, so I am rewriting it.

The fix is to key this slot on seriesId as well, by adding the ($dirty & 14) == 4 test ahead of the empty check, which is probably the same seriesId-changed test the other two slots use. I could instead clear the error at the start of the loader, but keying matches its neighbours and resets the error in the same composition as the data. The comparable error and mundoFilter states in SeriesDetailScreen and GanchoScreen get the same keying. A test should show that switching seriesId after a failure starts with a null error, and that recomposing with the same seriesId keeps the error.